On newer Android versions (SDK above 26), capturing a view as a bitmap moves that view to the top-left corner of its parent as a side effect. After a screenshot the on-screen layout is visibly wrong. The capture should leave the view exactly where it was.

When Build.VERSION.SDK_INT is greater than 26, PicTools creates a bitmap of the view's width and height, wraps it in a Canvas, and calls view.layout(0, 0, width, height) before view.draw(canvas). The comment says the aim is to start drawing at the bitmap origin. But layout sets the view's real frame in its parent, so any view that is not already at (0,0) jumps there and stays there. The relayout isn't needed for the bitmap: view.draw paints in the view's own coordinates, so output already starts at the canvas origin wherever the view sits.

I'll keep the layout call but pass the current getLeft, getTop, getRight and getBottom, so bounds stay the same. I'd rather do that than drop the call, because it keeps the intent of laying out once before drawing while changing as little as possible. The comment needs to say that drawing starts at the bitmap origin without moving the view. The else branch for older SDKs probably takes a different path and needs no change. A test should capture a view with a non-zero offset and check that its left and top are unchanged afterwards and that the bitmap holds the view's content from its top-left corner.